Two image-viewer activities exist, one for local images and one for the growth record's network images. They are near-identical copies of the same swipeable pager with a page index, which click to close. Fixing something in one means remembering the other. The network viewer should reuse the local viewer's behaviour and differ only in where each image is loaded from.

Right now ShowImage builds a ViewPager whose instantiateItem creates an ImageView and passes getPrefixLocalPath() to ImageLoader with SunnyApplication.defaultOptions. ShowImage3 repeats the whole thing: adapter, page-change listener, showIndex and setCurrentItem. Its only real difference is calling getUrl() instead. I'll put the image address behind a protected method in ShowImage, uriOf(ImageInfo), which returns the local path by default. Then ShowImage3 can extend ShowImage and override just that method to return the URL. Subclassing with one overridable method is smaller than passing a flag in the intent, and it keeps callers that start ShowImage3 unchanged.

ShowImage3 loses its own onCreate, so it will use ShowImage's layout and intent handling. I still need to check that ShowImage reads the same extra names and starting position ("com.elneto.sunny.IMAGES", "com.elneto.sunny.IMAGE_POSITION", defaulting to 0) and copes with a missing list. Then activity_show_image3 can probably go. A test should check that ShowImage3 loads URLs and ShowImage loads local paths.